The terminal widget mishandles output in two ways. Output listeners appear to get text from the emulator's string writes, which carry only the printable pieces the emulator parses out, possibly a second time on top of the read loop's feed. And search matches are recollected off the UI thread while the UI draws and steps through them. Listeners should get the process's output once, and search state should update on the UI thread.

Right now MyJediTerminal.writeString calls processOutput(string) after the super call. writeString only sees the printable runs the emulator pulls out of the stream, with control and escape sequences already consumed, so listeners fed this way get a reshaped version of what the process wrote. The read loop probably already hands the raw chunks to listeners through appendOutput, so routing them through writeString as well likely means duplicates. I still need to check that appendOutput really covers every listener processOutput reaches. If it does, writeString should only schedule a repaint, and I'll update the class comment so nobody wires output handling back into the emulator callbacks.

Separately, the refresh path calls collectSearchMatches(searchQuery, true) whenever searchQuery is non-empty. That path probably runs on the emulator's thread, while the UI thread draws the matches and moves through them, so the match list can change in the middle of a frame. I don't want to add locking around the list. Posting the call with ScreenManager.getInstance().execute puts every mutation on the thread that reads it. searchQuery is read when the task runs; if the user clears it before the task runs, the empty query still gets searched once, which looks harmless. A test should check that each chunk reaches listeners exactly once, and that repaints still happen on writes.